The rider order-detail activity has been tidied up. Its route-overlay list is now typed to polylines and renamed, and its camera-fitting method is renamed. The route search listener still uses the old names, so it no longer compiles. It needs to use the activity's current members so route drawing and view fitting keep working.

On a successful ride-route result (error code 1000 with at least one path), QiShouRouteSearchListener clears the previous route by iterating activity.overlays and casting each entry to Polyline before removing it. It then adds the new polyline to that list when aMap is non-null and calls activity.zoomToShowAllMarkers(). The activity now exposes extraMarkers as an ArrayList<Polyline> instead of overlays as ArrayList<Any>, and the method is now fitMarkersInView(). Those references break.

I'll point the listener at extraMarkers and fitMarkersInView rather than keep old aliases in the activity, since one clear name per member is simpler. The cast to Polyline is now redundant and could be dropped. Keeping it is harmless and keeps this a rename. Behaviour should stay the same: a null aMap still draws nothing but fits the view, and failures still toast. Other callers of the old names probably need the same update, and that still needs a check. A test should confirm that a second successful route replaces the first line instead of stacking on it.